The entity behind the geoms table is called Location2, but its DAO is GeomDao and the table is "geoms". That mismatch makes the code harder to follow. DaoSession needs a comment just to explain that Location2 pairs with geomDao, and readers have to guess what "Location2" means. Please rename the entity to match its DAO and table throughout, so that the class, the DAO's generic type and every caller use one consistent name. Stored data must keep loading exactly as before, with the same table, columns and converters.

Today GeomDao extends AbstractDao<Location2, Long> and maps Location2 objects to the "geoms" table. The geometry goes through ZmWkbConverter as a blob and the timestamps go through TimestampConverter. Every overridden hook uses Location2 as its entity type: both bindValues overloads, attachEntity, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The class javadoc and the Properties javadoc link also point at Location2. So the name mismatch is spread through the whole DAO, not just its declaration.

The need is naming consistency rather than behaviour. The entity is a geometry with a zoom range and state flags, and it lives in "geoms". Calling it Geom lines it up with GeomDao and the table. It also removes one entry from the list of odd pairings that DaoSession has to explain in a comment. I am renaming the entity, not the DAO to Location2Dao, because the table name and the DAO already agree. Renaming the DAO would spread the unclear name further, and it would push the table toward a rename too, which means a schema migration.

Inside this file the work is mechanical. I change the import to com.solrivio.geoworld.model.Geom, change the generic parameter, change each method signature, and change the constructor call in readEntity(Cursor, int) to new Geom(...). TABLENAME stays "geoms". The column offsets stay the same, offset+0 to offset+7, as do the null checks on the id and SRID columns and the converter calls. Nothing about how rows are read or written changes. The attachEntity override still calls entity.attachDao(daoSession), so Geom must keep that method. The Android SQLiteStatement overload of bindValues still wraps the statement in StandardDatabaseStatement and delegates.

Several other places have to change with it. The model class itself moves to Geom, including its constructors and the comments about the shared geometryFactory and the transient DAO field. DaoSession registers Geom.class with geomDao, and its comment shrinks to mention only Labels and spatialIndexDao. SrsListFragment's QueryBuilder becomes QueryBuilder<Geom>. BatchTransformActivity and TransformViewModel construct Geom; in TransformViewModel, createPointRecord returns Geom and the local variable becomes geom. NotesDatabaseTest uses Geom and Geom.geometryFactory.

There are a few edge cases. Geom implements Serializable, so any Location2 instance serialized by the old code would probably fail to deserialize under the new class name. Whether anything persists these objects that way still needs a look. The test keeps calling session.getLocation2Dao(), so that accessor name is left as it is for now. It should be checked so it does not drift from getGeomDao. I should also search for string references to "Location2", for example in reflection or ProGuard rules, because the compiler won't catch those.

A test should pin down the round trip through the renamed types. Insert a Geom built from Geom.geometryFactory with a Z coordinate, then detach everything. Loading it by id should give back a non-null entity with the elevation intact and the integer columns unchanged, which is what locationWithElevationIsStoredInGeoms already checks. That confirms the "geoms" mapping, the converters and the readEntity column order all survive the rename.